Checkbox rows in our Groupie lists misbehave once they are recycled. Each time a row is bound, its subscriptions to the checkbox state, checkbox changes and row clicks are created again and never released. Old items keep reacting to views now showing other data, taps toggle more than once, and onChecked fires for the wrong item. Each bind should leave exactly one set of live listeners, and unbinding should release them.

Right now bind in CheckboxItemBase subscribes to the isChecked BehaviorSubject, pipes checkBoxView().checkedChanges() straight into isChecked, and calls forEach on rootView().clicks() to toggle the box. The returned Disposables are thrown away (hence the CheckResult suppression), and there is no unbind override. When a view holder is rebound or recycled, the earlier subscriptions stay alive. The row-click stream then toggles the checkbox once per stale subscription. A previous item's isChecked can push its value into a view that now belongs to another item. Worse, subscribing isChecked directly as an Observer to checkedChanges means that stream's completion or error would end the subject for good.

I will hold the subscriptions in a CompositeDisposable owned by the item. I clear it at the start of bind in case unbind was skipped, and clear it again in unbind before calling super. I clear rather than dispose so the container can be reused on the next bind. For checkedChanges I switch to a lambda that only forwards values with onNext, so the subject never receives terminal events. The subscription order stays as it is: isChecked first, then checkedChanges, as the existing comment explains. A test should bind the same item twice, or bind, unbind and rebind. One row click should then toggle the box once, onChecked should fire once per change, and after unbind, changes to the old view should not reach isChecked.